PrivacyActivity still points at some resources by raw integer values. The layout id and the company-name string are plain numbers, and other references spell out the fully qualified R class. These numbers break silently whenever resource ids get renumbered. The activity should refer to its layout, views and strings by symbolic resource name, so it keeps pointing at the right resources after a rebuild.

Right now getLayoutId returns the literal 2131427366, and onPageFinished passes 2131689517 to getString to fill setCompany. The @BindView annotations and the app_name lookup already use symbolic names, but through the long recording.videos.quanmin.R prefix. The literal integers are only valid for one particular build of the resource table. If resources are added or reordered, the activity could inflate the wrong layout or inject the wrong string into the privacy page, and nothing would fail at compile time. I will import the app's own R once and use R.layout.activity_privacy, R.string.company_name, R.id.topBar and R.id.webView. I pick the app's R and not some library R, because the ids have to come from this package. I still need to confirm that activity_privacy and company_name are the names that match those old numbers.

Several other activities and their ViewBinding classes are being converted the same way. I need to watch for the topBar versus topbar ids, since both spellings appear across those files. In this activity the binding probably lives in a separate ViewBinding class as well, so that class should use the same R.id names. A useful test launches PrivacyActivity and checks that the top bar and web view bind. It should also check that setCompany receives the company_name string.